When a single-choice picker, such as the generic filterable-items search screen, opens with an item already chosen, tapping a different row sends back the previously chosen item instead of the one just tapped. A user who had "Rome" selected and taps "Rovigo" still ends up with "Rome". In single selection, a tap should mean "this one". The picker should return exactly the tapped row, whatever was preselected and however many times the screen reloads. A test should open a picker with a preselected item, tap another row, and confirm the returned item.

In both SelectableItemsActivity and FilterableItemsActivity, onItemClick toggles the tapped position in selectedItemsPositions: it removes the position if present and adds it otherwise. It does this the same way whether or not hasMultiSelection() is true. A single-choice picker opened on "Rome" already holds Rome's index, so tapping "Rovigo" leaves both indexes in the set. The single-selection listener then closes the picker, and the returned data probably comes from that set in some order where the older entry wins. That is how the caller gets the old item back.

A second source of stale selection sits in the loading path. onResume calls invalidateList() every time. When the load finishes, onJobExecuted runs setupSelectedItems and adds the preselected indexes to selectedItemsPositions again. The existing comment admits they are added to, not replacing, the current selection. Even with a correct tap handler, a reload after the user picks something would bring the preselected item back. So I apply preselection only on the first load, detected by itemsList still being null, and keep the current selection on later reloads. saveAndFinish also needs a guard. itemsList stays null until the first load completes, and the comment says saving before then would fail, so I make it simply return in that case.

For the tap itself, one option is to keep toggling and have the single-selection return path pick the last-added position. That relies on the ordering of whatever collection selectedItemsPositions is, and it still leaves a wrong selection state visible in the rows. It is cleaner to make the state correct. When !hasMultiSelection(), clear the set and add the tapped position. Multi-selection keeps toggling. FilterableItemsActivity needs the same branch, keyed on the original position from getOriginalPositionForItemAt, because filtering changes adapter positions. I also update the comments on both onItemClick methods and on onResume so they describe the new behaviour.

Edge cases: tapping the already-selected item in single mode now keeps it selected rather than deselecting it, which is right for a picker. A tap that arrives before the first load finishes cannot save a half-built result, because of the guard. A reload after filtering still maps through original positions.

The test drives the real SearchGenericFilterableItemsActivity under Robolectric. The provider lists Rome, Milan and Rovigo, with Rome preselected. The test runs the ZControls and HR initializers by hand, since the app startup initializers probably do not run in a unit test. The items load in the background, so the test idles the main looper in a loop, with a timeout, until the adapter has rows. Then it measures and lays out the list, clicks the third child, and reads the result intent. The result intent carries a MemoryBundleMap key and an object key, so the test removes the bundle and asserts that the item's title is "Rovigo". That pins down the exact regression: the tapped item is returned, not the preselected one.